Every ZIP entry reader that handles deflated (method 8) entries builds its own raw-deflate inflater wrapped around a guarded stream, and each must remember to release that native inflater itself. I want this done one shared way, so the setup and the cleanup are consistent everywhere and cannot drift or leak.

In BugReportExtractor's method-8 branch, I currently create an Inflater(true), because ZIP stores raw deflate data with no zlib header. I wrap the entry input in a GuardedInputStream with tag 0 and build an InflaterInputStream with a 1048576-byte buffer. I then call inf.end() in the finally block after closeFinally. PanelLogScanner, BugReportParser and BugreportScanner repeat this pattern with tags 1, 3 and 2. BugReportParser has to call end() on both the throwing path and the normal path. Any site that forgets one of these leaks native inflater memory.

I am moving construction into a static GuardedInputStream.inflate(stream, tag). It returns an InflaterInputStream whose close() also ends the inflater. Without that, dropping the explicit end() calls would leak. Each caller then keeps only its existing close path through closeFinally, close() or try-with-resources. This also lets me drop the Inflater imports, and the InflaterInputStream import here, since the result here is already declared as InputStream. A test should check that closing the returned stream ends its inflater, including when extractReportText throws. It should also check that raw deflate entries still decode correctly and that the guard tag passes through.